The order detail screen hides the cart counter and the empty discount, coupon and account rows by reading the GONE constant through view instances, such as cartnum.GONE. This compiles, but lint and IDE inspections flag it as static access through an instance, and it reads oddly. The visibility calls should name the constant through its declaring class instead.

In OrderDetail, four setVisibility calls pass GONE through an object reference: cartnum.GONE in the setup code, and rabat1.GONE, rabat0.GONE and account.GONE in the branches that run when prcyhq, prcjb or prcfmy is not above zero. GONE is a static constant on View, so the value is already correct at runtime. The only problem is the form: it triggers "static member accessed via instance" warnings and suggests the value depends on the object. Writing View.GONE is the standard fix. The class already implements View.OnClickListener, so View is in scope and no import needs to change.

Behaviour stays the same. The same rows hide under the same conditions, including the case where optDouble yields NaN for a missing field, because NaN > 0 is false and the row still hides. No test needs to change. A quick check of the screen with zero and positive discount values is enough. Other activities probably use the same pattern and may be worth a look separately.